In the splash ad view, the boolean that controls the skip countdown is called `finished`, but it means the reverse. It is true while the countdown is running and false once the ad is skipped or closed. Anyone reading the tick handler, `startTimer`, `restart` or the skip tap has to translate the name in their head, and the class header and the `pauseTimer` doc repeat the misleading name. The flag should say what it actually tracks, with every use and the docs agreeing. Behaviour must stay exactly the same.

The countdown in this view runs on a main-looper handler. Each message checks the flag and, while `remainingMillis` is above zero, subtracts 1000 and updates the skip text. `startTimer` only sets the flag and sends the first message when the flag is false. This stops a second call from starting a parallel countdown. The skip tap, `onAdClosed` and `restart` all clear the flag. So the flag is plainly "the timer is running". Its name, `finished`, says the opposite, which is why `if (finished)` guards the ticking branch and `finished = true` starts the timer. Code like that invites someone to "fix" a condition that is already correct.

I'm renaming the field to `timerRunning` rather than inverting its meaning. Keeping `finished` and flipping every assignment and test would also give an honest name. But it touches each condition's logic, including the `!finished` guard in `startTimer`, and the default value, and that is where a slip would change behaviour. A pure rename keeps the initial value false and every comparison identical, so the state machine stays the same. The field is private, so nothing outside this class should depend on it. A project-wide search is still a cheap check before relying on that.

Along with the field, the class header comment and the `pauseTimer` doc mention the flag by name and need updating. That doc says ticks are dropped but `remainingMillis` and the flag are left alone. I'm keeping that statement, only with the new name. While I'm in the skip listener, I'll also drop the redundant extra parentheses around the anonymous `OnClickListener`. That is purely cosmetic.

There is no behaviour change to pin down, so existing tests should pass untouched. A useful test to add would lock in the current semantics. Calling `startTimer` twice sends only one initial tick. After a skip tap no further tick decrements `remainingMillis` or calls `onAdDismissed` again. `restart` resumes ticking after a pause.